The home-page fragments (VIP, Recommend, Series) copy the inherited headView field into a throwaway local View before null-checking and casting it. This adds noise and an import used only for that copy. They should read the field directly, with unchanged behavior.

In VIPFragment, onFragmentStartLazy and onFragmentStopLazy each assign this.headView to a local View, null-check the local, then cast it to VipBanner to call startScroll or pauseScroll. The local does nothing. These are lifecycle callbacks, probably all on the main thread, so taking a snapshot of the field buys nothing. The android.view.View import exists only for these locals. I will null-check and cast headView directly, drop the import, and keep the comment about scrolling between start and stop.

The same pattern appears in RecommendFragment, in onMessageEvent and in its start and stop hooks, and in SeriesFragment's bindBannerData, so I will clean those up too. There the explicit null check before instanceof is redundant, but I will leave it alone. Behavior stays the same, including the no-op when headView is null. A test should show that start and stop still reach the banner and that nothing throws when the head view was never set.